The crash collector that records uncaught exceptions and passes them on to the previous handler lives in a package and class that are both named with single letters. Call sites and tests that reach it are hard to read. It should have a descriptive, discoverable home among the SDK utilities.

Right now, when DEBUG is off, BrareDexSDK's appOnCreate installs the crash collector through com.braredex.supersdk.a.a.a().init(...). That is the singleton accessor of a class named "a" in a package named "a". The class comment says it records uncaught exceptions and then hands them to the original handler. Nobody reading appOnCreate can tell that from the call. I'm moving the class into com.braredex.supersdk.utils next to LogUtil, renaming it CrashHandler, and renaming the accessor to getInstance(). Its lazy singleton logic and its UncaughtExceptionHandler contract stay as they are. Once it sits in the same package, its import of LogUtil is no longer needed.

In this file the call site switches to CrashHandler.getInstance().init(...) with a new import, and the DEBUG guard stays the same. BrareDexSDKTest needs the same update. Its assertion should still check that after appOnCreate the default uncaught exception handler is the very same CrashHandler singleton instance. Any other references to the old fully qualified name probably still need a search.